The drawing puppet's control overlay still reads the "TwoFingersMove" setting from the old drawing-specific preferences store. The rest of the app reads settings from the shared application preferences. The overlay should read from that same source so that the user's two-finger move choice is honoured consistently everywhere.

When MCDrawingPuppetControlView is constructed, it holds its owner weakly. It then checks "TwoFingersMove" (default true) via DrawingPreferences.getInstance().getPreferences(), and only builds a TwoFingerGestureDetector when that is true. Other code is moving its reads onto ApplicationPreferences.getInstance(). The drawing view's stylus, palm rejection and pen-width reads are among them. Leaving this one on the old store means the overlay could disagree with what the user set elsewhere, and it keeps a dependency on a class that is on its way out.

I will keep this a minimal swap: same key, same default, same getPreferences().getBoolean call, just a different singleton. A typed getter would be nicer, but I don't want to rely on ApplicationPreferences having one for this key without checking. The old DrawingPreferences import goes away. The case to cover in a test is an unset key, which should still enable the detector, and an explicit false, which should leave twoFingerGesture null. Any remaining DrawingPreferences users probably still need a look.